ExamInfoAndUpdatesFragment has fallen out of step with the code it depends on. The factory provider it points at has been renamed, and the success result no longer exposes its payload under the old property name. The fragment needs to build again against the current APIs, with exam info and updates loading as before.

Right now the fragment builds its CardFactory view model through a factoryProducer lambda that returns ViewModelFactoryProvider. That object has been renamed to CardFactoryProvider. It implements () -> ViewModelProvider.Factory, so I can pass the object straight in as factoryProducer instead of wrapping a reference in a lambda. The behaviour does not change: every call still returns a new factory that creates a CardFactory with a fresh ExamInfoAndUpdatesRepo. The view model stays scoped to the activity through ownerProducer.

In the result handler, the RequestResult.Success branch reads result.value. I need to switch that to result.data. The unchecked cast to ExamUpdateAndInfoData stays as it is, so a payload of any other type still throws a ClassCastException. Any other uses of the old provider name or of .value on Success probably need a look too. A test should check that a success result carrying ExamUpdateAndInfoData still sets the exam title state from target.properties.title.